The calls log does not react when the blacklist changes. If a number is blocked or unblocked while the log is open, its rows keep showing the old state until the screen is reloaded. The log should refresh itself whenever the blocked list changes, the way it already refreshes on capability changes. The log should also handle a capability update for a single URI by refreshing just that peer's rows. Without this, users see stale blocked markers and may act on them, for example calling or unblocking, based on wrong information.

Today CallsLogFragment registers with BlackListChecker only as a SessionListener. In onResume-style setup it calls addListener, and in teardown it calls removeListener. Those listeners are per-session and per-peer notifications, not a signal that the blocked list as a whole changed, so nothing tells the log to redraw its rows. BlackListChecker will keep a separate set of BlacklistChangeListener objects. When a peer's blocked state flips, it will post onBlacklistChanged to the main looper for each of them, but only if the set is non-empty. The fragment therefore needs to implement BlacklistChangeListener and register next to the existing listener. I also need to drop it in the matching teardown so the checker's concurrent set does not keep the fragment alive after it goes away.

I register it in the same place as addListener rather than in some new lifecycle hook. That keeps both blacklist subscriptions symmetric and avoids a window where one is attached and the other is not. The onBlacklistChanged override, which refreshes the list, belongs in a part of the class I still need to write or check. The callback will arrive on the main thread, so it can touch the adapter directly without its own runOnUiThread hop.

Separately, CapabilityObserver has a single-URI onCapabilitiesUpdate(uri, isMySelf). I route it to onCapabilitiesUpdated with a one-element set rather than duplicate the batch logic, because a batch of one refreshes the same rows. isMySelf is ignored here, and I believe that is fine for the log.

Tests should check three things. Blocking or unblocking a peer while the fragment is registered causes one refresh on the main thread. After teardown, the fragment no longer receives change callbacks. A single-URI capability update refreshes the same rows as the batch path.